The move-result handler no longer matches the client library. Its failure callback still takes a file-detail object and reads error fields from it, but the move callback contract now delivers failures as a separate error object. The handler needs to accept that error object and keep its current behaviour: the same toasts and dialogs, the same-name menu for conflicts, lock-info extraction for locked files, and the generic server-error fallback. This matters because a failed move must still tell the user why it failed and end or continue the batch correctly.

Right now `MoveResultCallback.onFailure` takes a `FileDetail`. It reads `errorCode` to choose a branch, `errorId` for logging and `errorDetail` for the locked-file text. The branches are fixed. A null error clears `pendingList` and calls `onMoveFinished`. 404013 drops the missing target from `itemList`. 403056, 403169, 403171, 403172, 403179 and 403180 each show a toast and end the batch. When `ondupMode` is 1, 403039, 403040 and 403041 open the same-name menu and leave the item pending. Anything else falls into the switch, and its default path goes through `ServerErrorHandler`.

The reason for the change is that `FiveApiClient.MoveCallback` now hands failures over as an `ErrorInfo` bean rather than a `FileDetail`. The sibling move callback and the file and folder copy callbacks are being moved to the same type, so the whole family has to switch together or it will not compile. I can't keep `FileDetail` and convert it at the call site. The interface method signature is what changes, so the override has to take `ErrorInfo` directly.

On `ErrorInfo`, the numeric server code is exposed as `fileType` and the string payload as `fileId`. The field names are unclear for what they hold, but I am following the mapping the other callbacks use: every `errorCode` comparison becomes `fileType`, including the `switch`, the inner 403175 check and the argument to `showServerErrorIfNeeded`. I am not adding a wrapper or accessor to rename them here. That would diverge from the parallel callbacks, which read the fields directly.

Two reads need care, because the old class had two string fields and the new one seems to carry only `fileId`. The log of `errorId` and the lock-info parsing of `errorDetail` both end up reading `fileId`. For 403175 and 403176 the parser searches that string for "locked" and "错误提供者". If "错误提供者" is missing, `substring` throws, the existing catch swallows it, and `lockInfo` stays empty. So a payload without those markers only loses the lock detail in the message and does not crash. I still need to check against the `ErrorInfo` definition and the client's parsing that `fileId` really carries the detail text for these codes, and what it holds when the log line runs. If it is only an id, the lock holder will quietly vanish from the dialog.

Other places need to move with this. The second move callback, `FileCopyCallback` and `FolderCopyCallback` are changing in step. Any other implementer of `MoveCallback` or `CopyCallback`, and whatever in the client builds and dispatches these errors, also needs a look so that nothing still constructs a `FileDetail` for a failure. Unused `FileDetail` imports should go.

A test should feed `onFailure` an `ErrorInfo` for each handled code and check the outcome. 404013 should remove the matching target from `itemList`. Each 403 toast code should clear `pendingList` and call `onMoveFinished`. With `ondupMode` 1, the conflict codes should keep the item pending and show the same-name menu. With another mode, 403040 and 403041 should reach the switch. A locked-file payload containing both markers should yield the expected lock text, and one missing the "错误提供者" marker should still format with empty lock info. A null error should end the batch, and an unknown code with a connection should reach the server-error path.